The model classes in app.model still depend on the util.Intrinsics helper for field equality and null-argument checks. They should use the project's shared equivalent instead, so that util.Intrinsics can probably be retired, without changing how equals or the constructor checks behave.

SettingsGeneralModel.equals compares icon, heading and description through Intrinsics.areEqual, which is a null-tolerant equality check. The sibling models use the same call, and some of them also call Intrinsics.checkParameterNotNull with a name string and a value. These include UnitsModel, CurrencyModel and CountryTitleModelGame. The need is to move every model off util.Intrinsics onto one helper. The unclearly named y8.m0_2 offers a as the equality check and e as the null guard, and I switch each file's import over to it. I could inline java.util.Objects.equals instead, but that would leave the null checks on a different helper. Using one class keeps both behaviours together.

Before relying on it, I still need to confirm two things. First, that m0_2.a treats two nulls as equal and otherwise defers to equals. That matters for nullable fields like icon and for CountryTitleModelGame's data list. Second, that m0_2.e takes the name first and the value second, and throws on null as before. The other classes have to change in the same way. A test should check that equals is true for identical fields, including fields that are null on both sides, and false when any one field differs. It should also check that the constructors still reject null arguments.